The loading-dots animation in LoadingPointView is meant to advance one step per second. Whenever the view is redrawn for any other reason, it starts another timer chain. The dots then step faster and faster, and extra scheduled work keeps piling up. It should keep a steady one-second pace however often the view draws.

Right now onDraw ends by unconditionally calling mHandler.sendEmptyMessageDelayed(MESSAGE_ID, 1000). The handler probably invalidates when the message arrives, which causes a redraw that queues the next step, so the loop keeps itself going. The trouble is that onDraw also runs for reasons outside that loop, such as layout passes, a parent invalidating, or the view becoming visible again. Each of those extra draws queues another message. Now several independent chains run at once, the step rate multiplies, and the queue holds redundant messages.

The smallest fix is to schedule only when mHandler.hasMessages(MESSAGE_ID) is false. That way at most one pending step exists at a time. I prefer this to calling removeMessages before every send, because that would push the next step back on each stray draw and could stall the animation while the view redraws often. When the handler runs, its message has already left the queue, so the redraw it triggers still schedules the next step. A test should redraw the view several times within one second and check that only one MESSAGE_ID message is pending. It should also check that the one-second cadence continues.